The family management screen has three related faults. First, if the family-info response arrives without a family_info object, the screen crashes while reading the member limit. Second, after the "add member" button is greyed out because adding is not allowed, a later refresh that allows adding re-enables the button but leaves it looking disabled. Third, when a member's short number is changed, the new number is written to the member before the server answers, so a failed request leaves the wrong short number in memory. The screen should tolerate a missing family_info, restore the button's normal look when it is re-enabled, and change a member's short number only after the server confirms it.

In the success callback of the family info request, the code reads family_info.member_limit_count straight after fetching response.family_info, with no check. A response that omits family_info therefore throws before any UI is updated. A plain null guard is enough. When family_info is missing, member_limit_count keeps whatever value it already had, which is probably the least surprising result. Other uses of response.family_info, such as familyAccount in setShortsidNumber, probably deserve a look too, but I'm leaving them alone here.

The button problem comes from the disabled branch calling setBackgroundColor with the disable_btn color. That replaces the layout's background drawable for good. The enabled branch only calls setEnabled(true) and never puts the original background back. I'll capture the button's background once it is found in the view setup. I'm keeping its ConstantState rather than the Drawable itself, so each restore can call newDrawable() and get a fresh instance that isn't shared or already mutated. Re-inflating from a resource id would also work, but that ties this code to whatever the layout happens to use. If the original background is null, I restore null, which matches the starting state. The getColor call in the disabled branch is left as it is.

In setShortsidNumber, member.short_sid is assigned before the network call. If the request fails, the member still carries the new number even though the server rejected it. The adapter may not be notified on failure, but the next redraw or the next comparison would still use the wrong value. I'll move the assignment into the success branch, next to members.set and notifyDataSetChanged. The callback needs newShortsid, so the parameter has to become final for the anonymous class. The equals check runs before any mutation, so it still compares against the real current value. There is a remaining risk that mMemberPosition changes while the request is in flight, but that was already true, and the member reference is captured up front.

Tests should check three things. A response with a null family_info does not crash and leaves member_limit_count unchanged. Going from can_add false to true restores the original background, not the disable color. A failed short-number request leaves member.short_sid at its old value, while a successful one updates it and refreshes the list.